The HTTP control-plane entitlement gate no longer builds against the reworked shared commercial-authorization contracts. The evaluate response now reports `allowed` and `principalAccountId` instead of `accepted` and `accountId`, and the response-validation helpers have a new shape. Update the gate so it compiles and keeps denying with the same reason codes when a control-plane response does not match what was sent.

Today `HttpControlPlaneEntitlementGate` checks a parsed entitlement response through an extension-style call on `parsed` with `expectedTenantId`, `expectedAccountId`, `expectedSubjectKey` and `expectedCorrelationId`. It checks the commercial-authorization response the same way, passing the rewritten body. The unsupported-version fallback builds a `CommercialAuthorizationEvaluateResponse` with `accepted = false` and `accountId = request.accountId`. With the contracts reshaped, these calls and property names probably no longer resolve. I switch to the top-level functions, passing the parsed response first and then `tenantId`, `accountId`, `subjectKey` and `correlationId` by name. I set `allowed` and `principalAccountId` in the fallback. The meaning stays the same. The check still compares against the bound `binding.tenantId` and `binding.accountId`, not the caller's ids, and the commercial check still uses the rewritten body.

I don't add an adapter that keeps the old extension names. That would keep two call styles alive. I also need to grep for other places that build or read this response, or that call the old extension forms, because they probably break in the same way. Tests should pin down two things. A response with a mismatched tenant, account, subject or correlation id must still return `CONTROL_PLANE_UNSAFE_RESPONSE`. The unsupported-version denial must carry `allowed = false`, the request's account as `principalAccountId`, and `ACTIVE_COMMERCIAL_ENFORCEMENT`.